The ticket list adapter, like several other adapters and fragments, looks up child views and checks for nulls through the project's own small helper classes instead of the equivalents that the AndroidX view-binding library and the Kotlin runtime already provide. Those wrappers repeat library behaviour, and their method names drift from file to file, so readers have to learn each one. I want this adapter to use the standard library calls directly, in line with its sibling screens. Behaviour must not change: the same views get bound, the same checks run, and the same error messages appear.

Right now `TicketAdapter` does two kinds of check through in-house helpers. `NullChecks.checkNotNullParameter` guards the constructor's listener, the `parent` in `onCreateViewHolder` and the `holder` in `onBindViewHolder`. `NullChecks.checkNotNullExpressionValue` guards the item returned by `getItem(position)`. View creation inflates either the header layout or the row layout, then calls `ViewFinder.findChildViewById` for `txtDate`, `txtRow`, `txtStatus` and `txtSubject`. For a missing view it throws a `NullPointerException` that names the resource. If all four views are found, it wraps them in `CardListBinding` for the header type or `ItemTicketBinding` otherwise.

The problem is duplication, not a crash. The neighbouring files show how far the wrappers have spread and drifted. One listener calls `checkParameter` and `checkValue`. The slider adapter calls `checkExpression` and also has its own trim helper. The OTP fragment has its own `Dispatchers`, `Lazy` and `Reflection` indirections. In this file the method names already match the Kotlin runtime's `Intrinsics` one for one, and `findChildViewById` matches `androidx.viewbinding.ViewBindings`. So moving here means swapping the class that receives each call. Every argument and message string stays as it is.

I considered a different approach: keep `NullChecks` and `ViewFinder` and just make them delegate to the library. That keeps a layer of indirection that nobody needs and keeps the inconsistent names alive in other call sites. Calling the library directly is clearer and matches what the other adapters are being moved to. I will keep the rest of each method exactly as it is: the header/row branching, the `isHeader` flag and the manual "Missing required view with ID: " exceptions. I will also keep the odd label "setOnTicketActionListener" on the listener check, since changing messages is out of scope.

Some edge cases need confirming rather than assuming. I need to check that the old helpers threw the same exception types as `Intrinsics`. If `NullChecks` threw something else, a caller catching that type would behave differently now. I also need to confirm that `ViewBindings.findChildViewById` searches the same scope as the old `ViewFinder`. If it does, a layout where `txtStatus` or `txtSubject` sits in a nested group still resolves the same way. I also need to make sure the Kotlin stdlib and the view-binding artifact are real dependencies of this module, not just present by chance. That is probably the case given the other files, but I will check the build configuration.

Beyond this file, the sibling adapters, the alert click listener, the slider adapter and the OTP fragment are moving the same way. Once no callers remain, the old helper classes can be removed. The slider adapter still imports a `ViewFinder` from another package, though, so I must search for remaining usages before deleting anything rather than assume they are gone.

A test should pin down the behaviour that must not move. Constructing the adapter with a null listener should still fail with a null-pointer error. Inflating each view type should produce the right holder class. A layout missing one of the four text views should fail with the "Missing required view with ID: " message naming that resource. Binding a ticket should still put its subject into `subjectText`.